The calendar text-value parameters, TextValueElement and its alternate-text counterpart, keep their value in PhoneTypeResolver, a type unrelated to addresses. These parameters carry addresses (URIs), so they should store and expose them through the project's shared URI type. That keeps them consistent with the attachment property, which already represents addresses that way.

Right now TextValueElement unquotes the incoming string with HeaderFormatter.unquote and wraps it in a PhoneTypeResolver. It keeps that in a final field, which getResolver returns, and a second constructor accepts a PhoneTypeResolver directly. The value really is an address, and the new attachment property EncodedBody already stores its address as com.aspose.email.internal.core.UriHelper. Sticking with PhoneTypeResolver here leaves two types for one idea, so I'm switching the field, the getter and both constructors to UriHelper. The unquote step stays where it is. I'm writing the type fully qualified instead of adding an import, matching AlternateTextValueElement, which gets the identical edit.

The getter's return type changes. Every caller of getResolver and every call to the resolver-taking constructor probably needs checking and updating. A test should build a TextValueElement from a quoted address and confirm that getResolver returns a UriHelper whose text equals the unquoted string.